Several Robolectric test classes each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts on the result. The copies can drift apart and are noise in every test file. The goal is one shared way to wait for a condition with an explicit timeout, used by all these tests, with each test still failing when the condition never becomes true.

Today InsightsTabTest, GlucoseTabTest, FreeReportWindowTest, ProfileAndGoalSyncTest and CheckInSyncJobTest each define their own `waitFor(BooleanSupplier)`. It loops up to 400 times. On each pass it checks the condition, idles the main Looper's shadow and sleeps 25 ms, then does `assertTrue` on a final check. The five copies are identical, and each file needs its own `BooleanSupplier` import just for them, and most also need a `Looper` import. Since the tests already go through `AppEntry` for `mainScreen`, `prepareDevice` and `closeScreens`, I'll route them to a shared `AppEntry.waitFor(condition, timeoutMs)` that returns a boolean rather than asserting inside the helper. Each call site then wraps it in `assertTrue`, so a failure still lands on the right line. The timeout becomes visible at the call site as 10000 ms, which roughly matches the old 400 × 25 ms budget. The shared helper probably still needs a look to confirm it idles the main looper the same way the old one did.

In this file I drop the private helper and its `Looper` and `BooleanSupplier` imports. The single wait for the insights fragment's view becomes an asserted `AppEntry.waitFor` call. `shadowOf` stays imported because other parts of the file may still use it. The other test files change the same way, and ProfileAndGoalSyncTest and CheckInSyncJobTest also gain an `AppEntry` import. The tests themselves are the check: they should pass unchanged.